SimpleCacheManager does not compile. It imports and implements the file-saved listener under the name `FileManager$FileSavedListener`, and Java source cannot refer to a nested interface that way. The offline stat caching and upload path needs to build, so the new Robolectric upload test can run against it.

Today SimpleCacheManager imports `com.baidu.lbs.services.offstat.FileManager$FileSavedListener` and declares that it implements it. The `$` form is the binary name of a nested type. In source it is a legal identifier, so javac looks for a top-level type literally named `FileManager$FileSavedListener`, which probably does not exist. The nested interface has to be referenced as `FileManager.FileSavedListener`. The new test already uses that form when it passes an anonymous listener to the `FileManager` constructor. I only change the import and the implements clause. The class keeps its fields and its callback method, and no behaviour changes.

I could drop the import and write the qualified name inline. Keeping an import with dot syntax changes less. Other files in this package may use the same `$` form, so I will search the project for it. The real check is that the module compiles and StatFileUploadTest passes: records saved to the cache reach the upload strategy gzipped and parse back as the same records.